Item2 has two identifiers that are easy to confuse. The bag position is called itemId, and two lookups are named findById and findByCode, even though one finds an entry by its bag slot and the other by its template id. Readers keep mixing them up with the template `id` field. The names should say which key each one uses, and the behaviour must stay exactly as it is.

In Item2, `id` is the template id and the byte `itemId` is the bag slot. That slot is the key of `bag`. It is also what `read` fills from the stream and what `encode` writes first in each sale entry. The lookup `findById(int slot)` does a plain `bag.get` on the slot. `findByCode(int id)` scans `bag` for the first entry that has the given template id. The comments already say "bag entry by slot" and "first bag entry holding the template id", but the method names suggest the opposite pairing. A call like `findById(3)` next to `isEquipped(21, 3)` reads as if 3 were a template id. I'll rename the field to `slot` and the methods to `findBySlot` and `findByTemplate`. This makes the names match the comments, and there is no logic to change.

This is a pure rename, so every caller has to change with it. That includes AppConfig's loader, `canEquip` and `isEquipped`, the sell path in GameCanvas, and the tests in this unit rules test, OwnCharacterTest, NpcScriptTest and WarehouseTest. The wire format and the "3.2.100," encoding stay the same. The existing assertions, such as the same-object check between `findBySlot(0)` and `findByTemplate(20)`, already pin down the behaviour. While I'm in GameCanvas, the local `menu2` and `menu` arrays in case 18 can get clearer names as well.